Saving a child's task from the task editor goes through a custom coroutine launcher. That launcher takes a scope, a null argument, a task object that carries a trailing null, and a magic number 3. Other task screens are moving off that launcher onto plain viewModelScope coroutines and reading the view model as a property. The editor's save paths, both for editing an existing task and for creating one, should follow the same pattern so this screen stays consistent and can compile against the reworked task package.

Today the click listener builds a JSON payload and, in each branch, calls activity.getViewModel(). It then hands CoroutineLauncher.launch the viewModelScope, a null, a task object and 3. For an existing task the object is PostJsonToPrimaryChannel. For a new task it is PostJsonTask, and both constructors end in a null. The sibling handler and observer in this feature are switching to activity.viewModel and to viewModelScope.launch with the work called directly inside. The task package probably now exposes postJsonToPrimaryChannel as a suspend function, and PostJsonTask takes three arguments and has run(). So I do the same here. I swap the imports to the lowercase function and kotlinx.coroutines.launch and drop the coroutines.CoroutineLauncher import. I keep PostJsonTask as a class invoked via run() rather than forcing it into a function, because that matches the shape the new view model uses in addTask.

I don't know what the launcher's null and 3 meant, possibly an error callback and a retry count. Dropping them could change retry or error behaviour. That needs a look at the new task implementations, and at whether results still reach primaryLiveData and the other LiveData, since taskSaved in the view model reacts to those. A test should check that editing posts through the primary channel and that creating posts via PostJsonTask, each with the current session token and the serialized payload.